The test comments still point to internal job codes such as "job B17" and "B5". Those labels mean nothing to anyone reading the code outside that planning context. The comments should describe what is being tested in plain words, so the tests stay readable once the job numbering is gone.

The class Javadoc on SettingsJobsTest says it covers the settings of an on-device league, "(job B17)". The setup comment says the league on the device is "the wizard's job, B5". Both codes are references to a work-plan numbering, and they will go stale or confuse new readers. The useful content is already in the rest of each sentence: the league page, the teams page, deleting the league, and a league made directly in the database the way the wizard would make it. So I drop the codes and keep the plain description. For B5 I say "what the wizard makes" in place of the code.

Nothing about behaviour changes. The DBManager setup, the LcLega fields and the login through Backend.homeAs all stay as they are. No new test is needed. Other files probably carry similar job-code comments and should get the same cleanup, though I still need to check which ones.